In the news details screen, the code that checks for a detail fragment restored into the content container calls findFragmentById(R.id.content) twice: once for the type check and once for the cast. I want it to look the fragment up once and reuse that result. The behaviour stays the same, and the restore logic becomes easier to read and harder to get out of sync.

Right now, after the route switch has possibly built a detailFragment or columnFragment, the code asks the support fragment manager for the fragment in R.id.content. If that fragment is a BaseDetailFragment, it asks the manager again and casts the second answer. Both calls should return the same fragment, so the second lookup is redundant. It also means the check and the cast don't visibly refer to the same object, which a reader has to take on trust.

I'll store the lookup in a local Fragment variable and use it for both the instanceof test and the cast. That needs an import of androidx.fragment.app.Fragment. The else-if branches are unchanged: add detailFragment if one was produced, otherwise fall back to columnFragment. I'm keeping the current control flow on purpose so that nothing changes for a restored activity. A test should recreate the activity and check that detailFragment points to the restored instance and that no second fragment is added to the container.